Every caller of a PullToRefreshListView's refreshable view has to cast it to ListView before calling list methods like getHeaderViewsCount, addHeaderView or setDividerHeight. The casts are noise and easy to get wrong. Callers should be able to use the returned view directly as a ListView.

Today getRefreshableView() on the pull-to-refresh list apparently returns a type too general for list operations. So every click listener, including the one that opens CircleDetailsWebViewActivity, wraps the result in a ListView cast before calling getHeaderViewsCount(). That header count is then subtracted from position to get the data index. The fragments cast the same way before addHeaderView, addFooterView and setDividerHeight, and when passing the view to CircleRecommendAdapter. The cast is always to ListView, so the real fix is for the refresh widget to expose its refreshable view as a ListView, probably through a generic type parameter or a narrower return type on PullToRefreshListView. I don't want to add a helper next to each caller.

Once that return type is fixed, I drop the casts in each caller and the android.widget.ListView imports in the callers that no longer use them. Behaviour stays the same: the header subtraction and the index check that follows are untouched. Any remaining casts in files I haven't opened still need a pass. A test should confirm that a tap under one header maps position 3 to index 2 and that header taps are still ignored.